When the host app's screen is closed and a new one opened in the same process, paying again misbehaves. The pay loading spinner is meant for the screen the player is on. Instead it appears to stay tied to the first screen, which is already finished, so the player may never see it. Pay feedback should always show on the current screen, so each new screen needs its own.

The SDK probably keeps a reference to the Activity, or to a LoadingDialog built from it, from the first pay or init call and reuses it later. After the demo screen is finished and a new one launched, a second pay probably builds or shows its loading dialog against the dead first activity. The related init retry case and the stale auto-login fallback look like the same kind of problem, so the fix is probably to resolve the activity each time pay is called rather than caching it. Simply nulling the cached reference on logout would be too narrow: finishing the screen without logging out would still leave it stale. Every place that holds the screen needs to be checked for this.

The test pays once with "600", backs out, logs out, finishes the demo and starts a new one. It then registers "payer002" and pays again. Many dialogs may be shown, so it walks ShadowDialog.getShownDialogs() and keeps the last LoadingDialog. It then unwraps the dialog's ContextWrapper and asserts with assertSame that the base context is the new demo activity. If no LoadingDialog was shown, the unwrap fails, so the test also pins down that a spinner appears at all.